Each time the download progress screen opens, it registers a listener with the shared Fetch instance, and that listener is never taken off. After leaving the screen, Fetch keeps a stale listener that still holds the old fragment and keeps pushing updates into its adapter. Listeners pile up with every visit. Leaving the screen should leave Fetch's listener list as it was before the screen opened.

Right now `onCreateView` builds a local `browser_MyApp` and calls `setListner(this)` on it. The existing comment says events reach `onUpdate` through that object's `fetchListener`, which gets added to Fetch when the group query chains `addListener`. The `browser_MyApp` reference is a local variable, so nothing can unregister its listener later. Fetch keeps it after the view is gone, and `onUpdate` can probably still call `fileAdapter.update` for a dead screen. My fix is to keep the object in a field, `myApp`, and in `onDestroyView` call `browser_MyApp.fetch.removeListener(myApp.fetchListener)` before `super`. I pick `onDestroyView` rather than `onDestroy` because the listener drives view state and is created alongside the view. A new view would register a new one anyway. I still need to check that `fetchListener` can be reached from this class. The listener is added synchronously when `addListener` chains on the returned Fetch; only the query's result arrives asynchronously, so removal cannot run before it is added.

The test should record the size of the `listeners` field on `browser_MyApp.fetch`, open Progress, tap back, and assert the size is unchanged.